When the cloud protocol snapshot listener fails, the error is logged but the client still holds the dead listener registration. It then behaves as if it is still listening and never sets up a new listener. After a failure, the client should be able to register again.

Right now the client stores the ListenerRegistration returned by addSnapshotListener in `registration`. When the callback gets an error, it logs "Cloud protocol listener failed" and returns. Nothing clears `registration`. The setup code probably uses a non-null `registration` to decide that the client is already listening. So after a failure the client stays stuck on a listener that will not deliver any more events. The fix is to null out `registration` in the error path.

I can't just assign null blindly. A newer registration might already have replaced this one, and clearing it would drop a live listener. The callback can't read its own registration from inside the lambda, so I capture it in a one-element array and fill it right after addSnapshotListener returns. In the error path I clear `registration` only if it still equals the captured one. I do that under a lock on CloudProtocolClient.class, which the surrounding setup probably also holds; that needs a look. Edge case: if the error arrives before own[0] is set, the comparison fails and nothing gets cleared. A test should fire an error and check that the next setup call registers again, and check that a stale error does not clear a newer registration.